In the data conference video-switch handling, the condition that treats CLOSE and PAUSE as a closed camera is written with fully qualified nested enum references, which makes it long and hard to read. The code should be tidied so this check reads cleanly, with no change to how devices are reported as closed or open.

The handler in DataConfNewFunc builds a VideoDeviceInfo from the message's user id and camera id. It then compares msg.getOper() against ConfMsg.COMPT_MSG_VIDEO_ON_SWITCH.CLOSE.value() and against PAUSE.value(). On either match it sets ConfMsg.VideoDeviceStatus.Close. The repeated ConfMsg prefix on the nested enum adds noise and forces awkward line wrapping. Importing com.huawei.meeting.ConfMsg.COMPT_MSG_VIDEO_ON_SWITCH directly lets the condition refer to COMPT_MSG_VIDEO_ON_SWITCH.CLOSE and .PAUSE.

I keep ConfMsg itself imported and qualified where it is still used, such as for VideoDeviceStatus and the other ConfMsg members. Importing only the one nested type avoids a wildcard or static import that could collide with names elsewhere.

This is purely a readability change. The compiled comparisons are the same, and the else branch is untouched. I should check that no other imported class declares a nested type with the same simple name, so nothing becomes ambiguous. A test that feeds CLOSE, PAUSE and an open operation and checks the resulting device status should still pass unchanged.